On the list-edit screen for clips, the confirm click in SolmeZaListEditBinding still reports the old SolmeZaEditResult.Status.SELECTED_ITEM value through the old coroutine class. The view model now exposes an Event type with a Done event. The click should report Done, so the confirmed selection reaches observers again, still asynchronously on the view model's scope.

Right now, when mViewModel is not null, the click handler builds SolmeZaEditResult.Status.SELECTED_ITEM. It then launches a new SolmeZaListEditEmitEventCoroutine(mViewModel, status, null) on ViewModelKt.getViewModelScope(mViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The view model's event channel is now typed as SolmeZaListEditViewModel.Event, and the confirmed-selection case is Event.Done. Emitting is probably done by a top-level emitEvent suspend function in SolmeZaListEditEmitEventCoroutineKt, not by a coroutine class. So both the value and the launch target have to change. Other actions are moving the same way, for example the delete and route-memo coroutines, which now use a (scope, continuation) lambda.

I keep the launch on the view model scope and do not emit synchronously. The existing comment says the event should not fire synchronously on the click, and I preserve that. I capture mViewModel into a local before the lambda so the coroutine keeps the instance it was launched for. A test should check that the click with a non-null view model emits Event.Done exactly once, and that the click emits nothing when the view model is null.